The catch blocks in SVCIndicationHandler name their exception variables with stray numbered suffixes such as ex10, ex2, ex3, ex4 and ex5. The numbers mean nothing, and ex10 appears in two unrelated methods. Readers are left wondering whether the numbers matter or whether some blocks are missing. The same kind of meaningless naming shows up in nearby classes in the same area. I want these handlers to use one plain, consistent name for the caught exception so the code reads cleanly. The tracing, messages and control flow should behave exactly as they do today.

Today SVCIndicationHandler catches several exceptions under numbered names. CommandThreadPoolCreationException is ex10 in getIndicationHandlerThreadPool. In handleIndication, the Exception from reading the IndicationIdentifier property is ex2, and the CIMException from indicationCOP.parse is again ex10. A second Exception around IndicationIdentifier is ex3. The two EventCreationException handlers, for PairStateChangeEvent and ConsistencyGroupEvent, are ex4 and ex5. Each handler that uses its variable calls Trace.trace, usually with its getMessage() or getID(), and then logs it through Trace.exception. The ex3 handler only carries a comment saying the exception is ignored.

The numbers carry no meaning. Each catch parameter is scoped to its own block, so nothing forces distinct names. The reuse of ex10 in two places shows the suffixes were never a real scheme. My fix is to rename every one of them to plain ex. That matches the convention already used elsewhere in the project, for example the DeviceMemoryMapException handler that is already named ex. I considered more descriptive names per exception type, such as parseEx or eventEx. Since each block handles a single exception and is short, ex is clear enough and keeps the style uniform.

The main thing to check is shadowing. Renaming to ex inside handleIndication is only legal if no enclosing catch or local variable in that method is already named ex while these blocks are in scope. Java rejects a catch parameter that redeclares a local still in scope. I should scan the full method body around each handler for an outer ex before committing; the compiler would reject any clash anyway. Every reference inside a block has to be updated together. That means the getMessage() and getID() calls plus the Trace.exception argument. A missed one would either fail to compile or, worse, bind to an outer ex if one existed.

The same cleanup applies naturally to related classes touched by this tidy-up. In LSHardwareLayer, an InterruptedException is caught as ex1. The SVCIndicationMonitor constructor parameter is paramSMClient, and stateMonitor says better what it is. LSIOGroupElementCatalogPopulator stores the result of containsIOGroup in a flag misleadingly called containsLss, which should be containsIOGroup. LSCommandProcessor builds volCOP1 and volCOP2 from sourceVolume and targetVolume, and sourceVolumeCOP and targetVolumeCOP make the SourceElement and TargetElement pairing obvious. All of these are local or parameter renames with no effect on any public signature.

No behaviour changes, so no new test logic is needed. What a test should pin down is that handler behaviour is unchanged. When indicationCOP.parse throws, handleIndication still traces and returns early. When event creation fails, it still traces and returns without calling stateMonitor.sendEvent. When the IndicationIdentifier lookup throws, it is still swallowed. Existing tests, if any cover these paths, should pass unchanged. A clean compile confirms there is no shadowing conflict.